Coroutine and lambda classes like StoreStringAction return and pass an unclear singleton, pp.o_2.a, where they mean "no result". This is hard to read and ties the code to an opaque helper. They should use the standard kotlin.Unit.INSTANCE so the intent is plain.

Right now StoreStringAction's invoke builds a continuation with create and then calls invokeSuspend(pp.o_2.a). After storing $enabled under the key when the key is not null, invokeSuspend also returns pp.o_2.a. The same value shows up as the suspend argument or as the return value in ReadCookie, CounterIncrement, the cart mappers and combiners, and many Compose lambdas. Its role is clearly the Unit value, but its name gives no hint of that. I will replace each use with kotlin.Unit.INSTANCE rather than wrap or rename pp.o_2. Kotlin callers and the coroutine machinery already expect Unit, so a local alias would only add another indirection.

In this class the references are fully qualified, so no import changes. Files that import pp.o_2 need that import dropped once they stop using it. Whether pp.o_2 can be deleted still needs a look for remaining callers. Before swapping, I should probably confirm that pp.o_2.a really is Unit.INSTANCE, because an identity check against it somewhere would behave differently otherwise. A test should check that invoking the action writes the key to $settings.store, skips the write when the key is null, and returns Unit.INSTANCE.